Several local variables across the messaging code have terse or misleading names, such as f1 in the duplicate-file helper. Their purpose is hard to read. They should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In duplicate(String toFile) in SendMessageService, the loop runs while new File(tmp).exists(). Each time round it builds a File called f1, reads its name, splits it at the last dot into base and extension, and takes its parent directory as the path, adding a separator if one is missing. The name f1 hints at a second file that never exists. Renaming it to file says what it is. I only rename and do not restructure. The dot-position logic and its comment about names with no dot or only a leading dot stay as they are, so those edge cases keep their current handling.

The same cleanup goes through other classes. Examples are destNumber becoming senderNumber in the SMS receiver and isChecked becoming recipientCount in confirmSuccess. These are all purely local names, so no caller changes. A test would only need to confirm that duplicate returns the same paths as before, both for an existing file with an extension and for one without.